The order screen shows stale dates. The fragment is shared and reused, so the "today" used for the collection and delivery pickers is fixed when it is first built. Reopening the screen later, for example the next day, starts from an old date. The shared instance also lives on after the fragment is destroyed, holding its old view, dialog and activity. Separately, the delivery date picker offers days further out than the order check accepts, so a user can pick a date and then be refused. Dates should reflect the moment the screen opens, and the picker should offer only dates the check accepts.

PlaceOrderFragment hands out one shared object through a static instance field. Its calendars are created when that object is built: mCurrentCalendar, mCurrentCalendarExpress, mCalendarDeliveryTime and mCalendarDeliveryTimeExpress. onCreateView logs mCurrentCalendar and then hands it to initCollectionTimeNormal. For hours 18 and later, that method moves it to 01:00 of the next day. Because the object is reused, every later view starts from whatever those calendars held before. That is an old date, possibly already shifted once.

I see two causes. The first is that the static field is never cleared, so the object outlives its fragment, and with it the view, dialog and activity it holds. The second is that even within one live instance, each new view should count from the current time. I want to handle both.

For the first, I'll override onDestroy and null the static field, but only when it still points at this object. If getInstance has already produced a fresh instance, a late destroy of the old one must not wipe the new one. The other singleton fragments follow the same getInstance pattern: ContactFragment, AboutUsFragment, FragmentAccount, PriceListFragment, FragmentEditProfile and FragmentAddress. They should get the same treatment, and their getInstance docs should say the instance is reused only until it is destroyed.

For the second, I'll recreate all four calendars at the top of onCreateView, before the log line and before anything reads them. Resetting them there is enough. I considered resetting only in onDestroy, but that would not cover the case where the view is torn down and recreated while the fragment survives. Setting the calendars before initCollectionTimeNormal means the 18:00 shift is applied fresh to today's date each time, not stacked onto an already-moved one. The field's doc comment should then say it is taken each time the view is created, not when the instance is built.

The picker bounds are a separate mismatch. In the delivery flow that checks "plus 4", a date is refused when the rounded days past the earliest delivery date, plus 4, exceed 30. Minimum + 26 passes and minimum + 27 fails. The flow that checks "plus 2" accepts up to minimum + 28. Yet both pickers call setMaxDate with millisTime plus 30 days, so their last few days are always refused. I'll derive the maximum from the same limit the check compares against, MAXIMUM_SELECT_ORDER_DELIVERY minus 4 and minus 2 respectively. That should probably be 30 and should be confirmed. Hard-coding 26 and 28 would let the picker and the check drift apart again. The comments next to each check and each setMaxDate need to state the new last day. The day arithmetic needs the long cast so the product does not overflow int.

A test should pin down several things. After the fragment is destroyed, getInstance must return a different object. A destroy of an older instance must not clear a newer one. A view created after the clock has moved must show the new day as today. Before 18:00 the earliest collection day must be today, and from 18:00 it must be the next day, each time the view is created. For each delivery flow, the picker's last selectable day must be accepted by the check, and one day past it must be refused. I'd test these against a controllable clock around midnight and the 18:00 boundary, including month ends.